The task classes convert booleans to 0 or 1 and then pass them through small helpers just to test them. The guard clauses in BoneLootTask and its sibling tasks are hard to read and easy to get wrong. The wanted outcome is that these checks read as plain boolean conditions and that nothing in behaviour changes.

In BoneLootTask.run, the config, active-state and full-inventory checks each wrap a boolean in a ternary that gives 1 or 0, then call isZero or isNonZero on the result. So isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x. Nothing else in the class seems to use these helpers. The other tasks (GiantRatTask, DrinkPrayerTask, PrayerRestoreTask, BankTask, RunToggleTask, HighAlchLootTask, AttackBossTask) follow the same pattern, so I'm changing them together.

I'll replace each call with the direct boolean or its negation. Then I'll delete isZero and isNonZero from every class where they are no longer used, and check with a build that no call is left. I'm keeping the other helpers, such as isNull, isLessThan and isNotNull, and the constant tables as they are; they are outside this cleanup. The returns like intConstants[0] != 0 stay exactly the same, so every early exit returns the same value. The riskiest spot is DrinkPrayerTask's combined condition, so a test there should check that the potion match still accepts a name containing either fragment. In BoneLootTask, a test should check the false return when lootBigBones is off or the plugin is inactive, and the drop path when the inventory is full.